When a playlist from the API is converted into a DbPlaylist, its created date and privacy are thrown away. Every stored playlist ends up with createdDate -1 and PRIVATE privacy, so public playlists show as private and lose their creation date. The stored row should keep the values the API gave.

Today the conversion calls the DbPlaylist constructor with 0L and a null String for createdDate and privacy, and passes the mask 196992. Per the comment, that mask sets bits 7, 8, 16 and 17. Bits 7 and 8 make timestamp and updated "now" in milliseconds. Bits 16 and 17 override createdDate to -1 and privacy to PRIVATE, so whatever I pass in those slots is ignored. That is why the API values never reach the database.

The fix is to pass playlist.getCreatedDate() and playlist.getPrivacyString() and to drop bits 16 and 17, which leaves a mask of 384. Only passing the values would not be enough, because the mask would still override them. I keep the two timestamp bits, since local timestamp and updated should still be set to now. I also rewrite the comment so it matches the new mask.

One case still needs a look: what the constructor does when getPrivacyString() returns null or createdDate is absent or zero. It probably still needs a sane default there.

A test should convert a playlist with a known created date and a public privacy, then check that both survive into the DbPlaylist. It should also check that timestamp and updated are still set to the current time.